NetBiosScanner is written against an older SSDP client API under the ssdp.* packages. The project is moving to the io.resourcepool.ssdp library, so the scanner needs to build against it and keep asking every device to answer ("ssdp:all"). Callers also have no way to end a running discovery, which is needed so scans do not run forever.

Right now the scanner imports SsdpClient, SsdpDiscoveryListener, SsdpRequest and SsdpService from ssdp.*. It builds its request with SsdpRequest.builder().discoveryType("ssdp:all") and passes an anonymous SsdpDiscoveryListener to discoverServices. Under io.resourcepool.ssdp the client lives in the client subpackage. The builder method is serviceType rather than discoveryType, and the request is typed as DiscoveryRequest. The listener interface is DiscoveryListener. I keep the "ssdp:all" value so behaviour stays the same. I write the listener type fully qualified because the bare name DiscoveryListener probably clashes with another type the project already uses, discovery.DiscoveryListener.

The scanner keeps its SsdpClient in a field but offers nothing to end discovery. I add a stop() method that calls ssdpClient.stopDiscovery(). Callers that create or replace scanners probably need to call it. The manager's initialize now takes a discovery.DiscoveryManager in place of DiscoveryTransport, so its call sites need a look as well. A test should check that a scan started with "ssdp:all" still reports discovered services through onServiceDiscovered, and that stop() ends discovery.